In the battle screen's layout setup in AdvGame, the local variable for the two health bars is called mPro. That name reads like a member field and says nothing about what the bar is. It is reused for the monster's bar and then for the hero's bar, so anyone reading the setup has to work out from the drawables and positions what each block builds. Please give it a name that says what it holds, as part of the wider cleanup of unclear local names across the adventure screens. Runtime behaviour must not change: same ids, positions, images and starting progress.

The setup code in AdvGame builds two czProgress bars, one after the other. The first has id 0x12e, uses the monsterhpbar overlay and sits at 845,146. The second has id 0x138, uses the rolehpbar overlay and sits at 155,146. Both use proOffsetX 52, proOffsetY 27, the proh light image and m_nProgress 100, and both are added to the layout. A single local, mPro, holds each bar in turn. The m prefix suggests a field, and "Pro" is vague. Other screens are being cleaned up the same way: rolele, iNmuber, pgJp, acontext and ct become names that state their purpose.

I'm renaming the local to hpBar and keeping the single reused variable. Splitting it into monsterHpBar and roleHpBar would be more descriptive. It would also widen the change beyond a pure rename in a file where the two blocks are deliberately parallel. Since both bars really are health bars, one accurate name fits both uses. The comments above each block still say which one is the monster's and which is the hero's. I'm not pulling the shared setup into a helper either; that would be a structural change and not a naming cleanup.

The one real risk is a missed occurrence. The old name isn't a field, so a leftover reference would fail to compile instead of silently pointing at something else. I also need to check that hpBar doesn't shadow an existing field of the same name in AdvGame or pyBaseLayout. The bars are probably looked up later by their ids, 0x12e and 0x138, so those ids must stay exactly as they are. There's no behaviour to test beyond confirming that both bars still appear with their ids, positions and full progress after the screen loads.